The taxi trip test helpers cannot make the app's scheduled alarms go off. Any flow that relies on an AlarmManager wake-up, such as a timed check or a reminder during a carpool wait, never gets its broadcast in Robolectric, so those paths stay untested. We need a way, from a test, to fire every app alarm already due by wall-clock time the way the system would. Its broadcast should carry a fresh copy of the intent, not the object the app handed in, and repeating alarms should stay scheduled for their next time.

Under Robolectric, ShadowAlarmManager only records what the app schedules. Nothing ever delivers the PendingIntent, so code waiting on an alarm never runs in our tests. The carpool test now waits for a trip friend to be matched, and that wait is probably timed by an alarm, which is why the shared TaxiTrip helpers need a way to trigger them. I have not yet checked which receiver the app registers for it.

I plan a static helper that walks getScheduledAlarms() and keeps alarms whose type is at most AlarmManager.RTC, that have an operation, and whose triggerAtTime is not after System.currentTimeMillis(). I use the wall clock because the test backend moves time forward, and elapsed-realtime alarms would need a different clock. I could broadcast the saved intent directly, but then the receiver would get the same object the app stored, Message extras included, and bugs from sharing that object would stay hidden. So I write the intent to a Parcel and read it back through Intent.CREATOR, as real delivery would. Then I recycle the parcel.

Before sending, I cancel the alarm so it does not fire again on the next call. If interval is above zero, I re-arm it with setRepeating at triggerAtTime plus interval. Because of the cancel, I loop over the list returned at the start; I assume it is a copy and will confirm that. A test should show that a due alarm delivers one broadcast, that an alarm not yet due stays silent, and that a repeating alarm survives with its later trigger time.